In MixPager, the SharedPreferences variable that holds the orientation setting is named skySharedPreferences, and the caught exception in getSystemBrightness is named localSettingNotFoundException. Neither name says what the thing is for, so the class is harder to read. Please rename them to clear, purpose-based names without changing behaviour.

MixPager reads the "landscape" SharedPreferences file into a variable named skySharedPreferences. It then locks the activity to landscape when the "landscape" boolean is true and to portrait otherwise. The name says nothing about orientation. In getSystemBrightness, the SettingNotFoundException is caught under the long name localSettingNotFoundException, is never used, and the method just returns systemBrightness. I'll rename the preferences variable to landscapePrefs, which matches the file and the key. I'll shorten the exception variable to the usual e.

I'm keeping the empty catch as it is. Changing how a missing brightness setting is handled would change behaviour, and this is only a rename. FileChooser and DownloadSets use the same pattern, so they should get the same names, with brightnessPrefs for the "save_brightness" file. Constructor parameters like mixPager1 and arraylist in the adapters should get the same treatment. Nothing about behaviour changes, so no new test is needed. A build plus a quick check that the orientation setting still applies is enough.